Several Robolectric test classes each carry their own private copy of the same tap helper. The helper clicks a view, then idles the main looper, because ButterKnife ignores a second tap until whatever the first one posted has run. ProjectFragmentTest, GalleryUrlActivityTest, ProjectMoreDetailActivityTest and InvestActivityTest all repeat it word for word. The goal is a single shared tap that all these tests use, so the workaround lives in one place and new tests get it without copying.

Today each test class defines a private static tap(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The comment on each copy gives the reason: ButterKnife's click debouncing takes no second tap until the posted work runs. Without the idle, tapping the Projects tab, then the pull-down, then the filter chips, then btn_condition would silently drop clicks. Keeping the copies identical by hand is fragile. These tests already lean on the TestServer helper for idleUntil and dialogText, so I'll move tap there as a static method. I won't use a base test class, because these classes don't share a superclass and TestServer is already the shared utility they import. The behaviour stays the same: click, then drain the main looper once. It does not wait for network results; callers still use idleUntil for that.

In this file I delete the private helper. Then I point openProjectsTab, tapChip and the filter test's taps on layout_pull_down and btn_condition at TestServer.tap. The Looper and View imports still need checking: tapChip and rows still use View here, so that import probably stays. The other test classes get the same replacement and drop imports they no longer need. I'll keep shadowOf where they still use it for started activities. The existing assertions pin this down already. The filter must still narrow the list to the three 信用贷 titles in order, and the invest flow must still reach its dialog and finish.